Intent extra keys, the ".webp" asset suffix and a few magic numbers are repeated as bare string and number literals across several activities and adapters. For example, "u_t_k", "M_L_B_C" and "SAVED_FILE" appear in the auto editor screen, and "m_c_k" and "SAVED_FILE" appear in another screen. Any sender and receiver that drift apart fail quietly: a missing extra just returns the default. The literals should live in one shared place that every screen and adapter reads from. Behaviour, keys and thresholds must stay exactly as they are today.

Right now AutoEditorActivity reads its extras in onCreate with literal keys. These are "u_t_k" for the user text and "M_M_I", "M_L_P", "M_L_B_C", "M_L_O_C", "M_L_T_C" and "M_L_F_N" for the logo settings. When it saves, it passes the file URI to ShowSaved under "SAVED_FILE". settingLogoBack picks the assets path by checking whether logoBackItem ends with ".webp". The same "SAVED_FILE" key and ".webp" suffix show up in Second, LogosAdapter and HorizontalRvAdapter, each typed out separately. A typo in one place would not fail to compile. It would give null or 0 at runtime.

I'll point every use at a shared AppConstants class in the Utility package. In this activity that means TEXT_KEY, MAIN_META_POSITION, LOGO_POSITION, LOGO_BACK_COLOR, LOGO_OUTLINE_COLOR, LOGO_TEXT_COLOR, LOGO_FONT_NAME, SHARE_KEY and WEBP_EXE. Each constant must hold exactly the old literal. Whatever launches this activity probably still writes the old strings until it is moved over too, so matching values keep the two sides compatible either way. The other files change in the same way. Second uses CAT_KEY, ITEM_KEY, BG_KEY, GRADIENT_LINEAR/RADIAL, FREE_ITEMS and RATE_LINK_PREFIX. LogosAdapter uses AUTO_FREE_ITEMS, and RecyclerViewCatAdapter uses FREE_ITEMS. Those two thresholds keep their original comparisons, > 12 and >= 5. I'll check the imports in each file and confirm that AutoEditorActivity imports AppConstants.

The risk is a value mismatch, above all in the ".webp" check and in ShowSaved's key. ShowSaved probably still reads "SAVED_FILE" itself and should be moved to SHARE_KEY as well. A test should confirm that each constant equals its old literal, and that an intent built with the constants sets every field in AutoEditorActivity correctly. It should also cover settingLogoBack taking the drawable branch when a name ends in ".webp" and the other branch otherwise.